The dialog shown after a farmer submits a review only shows the amount, "10 ₹", with no heading saying what it is for. It should be titled "Reward points earned" so the reward is clear, and match the reward dialogs for scans and bill uploads.

Today, after the user picks a rating and taps btn_WriteReview, the test checks the dialog with expectDialog(device, "10 ₹"). That helper probably matches the dialog's visible texts joined with " | ", so the dialog seems to hold only the amount and no title. The scan and bill-upload reward dialogs have the same gap. Because all three should carry the same heading, I want to set "Reward points earned" once in whatever builds the reward dialog, probably a shared spot. Adding it separately on each screen would invite the wording to drift apart.

In the review tests, the expected text becomes "Reward points earned | 10 ₹", which puts the title before the amount. The tests still check the rest: the review count goes up by one and a "very good" rating is stored as "4". The scan and order-history tests need the same leading title. The other screens still need a look to make sure no reward dialog is missed.